In MainView's product list code, the local variable that builds the [笔]/[台]/[体] label in front of each product name is called `str`. The name says nothing about its role, which makes the prefix logic and its 28-character cut harder to follow. Give it a descriptive name. Behaviour must not change.

For each JSON product, the loop checks `product_line` for "#笔记本#", "#台式机#" and "#一体机#". It adds "[笔]", "[台]" and "[体]" in that order to a string named `str`. It then puts that string in front of `name` before the length check against 28. The name `str` only says it is a string, and the nearby comments already talk about "prefixes". Calling the variable `prefix` makes the code match the comments. It also makes clear that the prefix counts toward the 28-character cut.

This is a local rename only. The first assignment still replaces the value, the later ones still append, and the join onto `name` is unchanged, so the output and its order stay the same. The variable is scoped to this loop body, so nothing elsewhere refers to it. I should still check that no other `prefix` is already declared in this method, so the new name does not clash. A test that checks the [笔][体] output for "#笔记本#一体机#" and the truncation length should pass unchanged.